The plan selection screen no longer compiles against the reworked list adapter code. The exception it throws for unknown row types now lives in a different package, and its adapter builder call no longer yields a list of plan rows. The screen should build again and behave as before.

The fragment imports TypeNotSupportedException from base.adapter, which probably no longer holds it, so I point the import at the home exception package. The new class has a private constructor and a static create method. Any place here that calls new TypeNotSupportedException still needs a look.

The bigger problem is the diamond in new AdapterBuilder<>(context, this). The constructor takes only a Context and the host, and the result is chained into setClickable rather than assigned. That leaves Java nothing to infer T from, so it becomes Object. build() then returns BaseListAdapter<Object>, and the click lambda passes Object into handleItemType. I prefer writing AdapterBuilder<AdapterItem> explicitly to casting or widening the adapter field. The same edit is needed in the other screens that use this builder. A test should check that a click still hands an AdapterItem to handleItemType.